In the Fuel-based HTTP engine, the response callback names its response parameter `r2`, which says nothing about what it holds and makes the error and success handling harder to read. It should carry a descriptive name, with no change in behaviour.

Inside `FuelHttpEngine`, `request.response` hands the callback a request, a response and a result. The request is ignored, and the response is bound to `r2`. That name is unclear. Every later use reads as something opaque: reading the body as "text/plain", checking `isEmpty()` to decide between a bare `Throwable()` and one carrying the body, and passing `statusCode` into `RestfulHttpResponse`. I'm renaming it to `response` so the handler reads directly.

This is purely a rename within the lambda. The logic stays the same: the body is still read before the failure check, empty error bodies still produce a message-less Throwable, and success still passes the status code through unchecked. A local rename is enough because no other identifier in the lambda already uses `response`, so nothing gets shadowed. No other code needs to change. Existing tests covering the success and error paths, if there are any, should keep passing unchanged, and no new test is needed.